JavaScript projects cannot be analysed yet. Choosing JavaScript as the language gets no analyzer back, so the Node.js vulnerability analysis never runs. The call-graph analyzer it depends on has two problems. When a graph is served from the cache, the files that failed to build earlier are not always reported. A thread that has no error map yet can also crash on a cache hit. Selecting JavaScript should produce a working analysis. A cached failed build should report the same failure and the same error files as the first build, on any thread.

In `CallGraphAnalyzer`, a fresh build that fails makes sure the current thread has an entry in `JsAstParser.errorsByThread`, records the failing targets under the top entry point's path, and sets `buildFailed`. It never puts those targets into `targetsByKey`. The cache-hit branch decides whether a cached graph failed by checking `targetsByKey` for a non-empty list under the key. So a failed build probably comes back from the cache looking clean. When that entry does exist, the branch calls `errorsByThread.get(threadName).put(...)` without first creating the thread's map. On a worker thread that never built anything itself, that throws a NullPointerException.

I will store `targets` in `targetsByKey` under `key` on the failure path, so the cache remembers the failure. On the cache-hit path I will use `computeIfAbsent` with a new `HashMap` to get the thread's map. I prefer that to repeating the explicit null check the build path uses, because it is shorter and has the same effect. Dot output in `buildCallGraph` should go through WALA's `DotUtil.writeDotFile` with no node decorator and no title, instead of `CallGraphBuilder2.writeDot`. That call probably throws a checked exception, so I will annotate the method with `@SneakyThrows` to keep its signature unchanged. The file also needs imports for `CallGraph2`, `CallGraphBuilder3` and `CallGraphException` from `CallGraphBuilderFactory`. Whether `CallGraphBuilder2` is still used anywhere else still needs a look.

Outside this file, `Main` has to return the Node.js analyzer for `JAVA_SCRIPT` instead of falling through to `null`. A test should build a failing graph on one thread and request the same key on another thread that has no map in `errorsByThread`. It should check that there is no exception, that the call reports failure, and that the error targets are recorded for that second thread.